The selection-icon animation helper and the frame/time helpers are spread over vague utility classes in the `util` and `e2` packages. The settings adapters and clock views should use well-named helpers under the app's own utils package so the code is easier to find and maintain, with behaviour unchanged.

SettingsLayoutAdapter animates its selected icon through FrameResources.animateSelection. It passes 0 when a row becomes selected and 1 when the previous row loses selection, along with the selectPending or deselectPending flag, which is cleared after one use. FrameResources lives in the loosely named `util` package, and its name says nothing about selection animation. The other settings adapters (font, style, location, color, background) call it the same way. The clock views pull frame ids and intervals from an `e2` FrameResources and get the time from TimeFormatUtils2. I want one animation helper in com.vivo.nightpearl.utils, next to DeviceUtils, and I am naming it AnimationUtils2.

In this adapter the job is just to swap the import and the two call sites. The arguments, the flag clearing, and the branches that set visibility directly stay exactly as they are. Every other adapter and view that imports the old class has to move over at the same time, or the build breaks. The old class can probably go once nothing refers to it, but I still need to check that. A test should pin down that the first bind after a click animates and later rebinds do not.